Several names in DeviceIdCreator are unclear or wrong: the field `appId2` actually carries the channel that gets passed to the device-id query, and the local `createId` actually holds a cached id. Rename them to say what they are, so readers stop misreading the id flow, with no change in behaviour.

Right now DeviceIdCreator keeps a string called `appId2` and passes it as the second argument to `Main.getQueryID`. That argument is the channel, not an app id. The constructor parameter has the same misleading name, so callers probably pass the wrong thing by position. Inside `create`, the value read from `valueCache` is named `createId`, which suggests it was just created. It is really the cached id that lets us skip the asynchronous query. I'll rename the field and the constructor parameter to `channel`, and the local to `cachedId`.

This is a pure rename. The constructor signature keeps its types and order, so callers still compile. Still, I should look at each construction site to make sure it really passes a channel value. The early return on a non-empty cache stays exactly as it is. A test only needs to pin two things down: a cached id is saved without any query, and the constructor's second argument is what reaches `getQueryID`.